In the local recycle bin, deleting an item permanently from its preview doesn't update the fragment's count of recycled items. That count stays at its old value, so anything that relies on it, like select-all, works from a stale total. The count should reflect what is actually left after a removal.

Right now `totalIndex` is written only by `getResourceCount`, and that runs only at the end of `getLocalData`. When a preview comes back through `onActivityResult` and reports a permanent delete, the handler removes the entry from `managerList`'s groups and calls `notifyDataSetChanged`. It never recounts, so `totalIndex` still holds the pre-delete number. Whatever compares the selection size against that total, such as the select-all state and its label, probably now disagrees with what is on screen.

The simplest fix is to call `getResourceCount` right after `notifyDataSetChanged` in that branch. Recounting from the live list is better than decrementing `totalIndex` by hand, because a removal can also empty and drop a whole group. I'll place it before the `managerList.size() == 0` check, so the empty case still reaches `initControl` with a count of zero. The field's comment needs rewording to match. A test should delete one item from the preview, send the result back, and then check that toggling select-all flips the label between "cancel select all" and "select all" correctly.